Robots, projectiles and particles carry flags whose names say the opposite of what they mean. Setting a robot's "alive" flag to true actually takes it out of the game, and a projectile or particle with "visible" true is really one that has ended. This makes the game code and the tests misleading to read and easy to get wrong. The flags should be renamed to match what they mean, with no change in gameplay.

Right now the level tests take a robot out of the game by setting its "alive" field to true. They decide whether a type 16 projectile or a type 10 blood particle is still active by checking that "visible" is false. So both flags are true when the object is gone. The names are backwards, not the logic. I want to rename them to "removed" and "finished", which read correctly at every use. I could instead flip the flags so "alive" and "visible" mean what they say. That would mean inverting every read, write and initial value across the game code, which is a much riskier edit for a pure readability fix. A rename keeps the behaviour bit-for-bit the same.

The catch is that the tests reach these fields by string name through the phone harness, so the compiler will not flag a stale name. I have to update every string use. That means the tower loop and the blood check in the level tests, the victory test that removes the robot, and the pacing loop in the rules tests that retires each enemy. I also need to search the rest of the project for any other reflective or direct use of the old names. Projectiles and particles probably share one object type with a single flag, but I still need to check that both lists use the same renamed field. The existing assertions should pass unchanged: the tower slows or damages the robot, a missile appears, gold goes up by one, blood appears, and the victory text and "win" music follow clearing the robot. That pins the rename as behaviour-neutral.